The draft-binding method in SenseFlowDetailAdapter names its index parameter `position2`, an unclear name that suggests a second or derived position when it is simply the draft's index in `mDrafts`. Rename it to plain `position` everywhere it appears, including the comment that refers to it. This makes the bind code easier to read and review. Behavior must not change.

onBindDraftViewHolder takes a `final int position2` and uses it in four places. It reads the entity from mDrafts. Inside a callback it removes the draft at that index when `mDrafts.size() > position2`, then calls notifyDataSetChanged. At the end it checks whether this is the last draft to decide between 5 dp bottom padding and 0. A nearby comment also names `position2` when it explains that the captured index can remove a different draft if the list changed. The "2" suffix carries no meaning, and no second position is involved, so it only misleads the reader. I am renaming it to `position` in the parameter, in every use and in the comment, so the comment stays accurate.

This is a pure rename. The parameter stays final, so the callback can still capture it. I keep the comparisons exactly as they are (`size() > position` and `position == size() - 1`). I also leave the known stale-index behavior unchanged, since fixing it belongs to a separate change. Before renaming I still need to check that nothing else named `position` is in scope in this method or its anonymous callbacks, because that would shadow the parameter or stop it compiling. The call site passes the argument by position, so it needs no change. Tests should stay the same: the right draft is bound, the last draft gets the padding, and removal happens at the bound index.